The order model used by the waiting-for-pickup screen has been reshaped, and the getters this screen reads no longer match it. The screen has to be brought in line so it builds and still shows the same things: confirm time, consignee name and phone, address, remark, item count, amount and the product list. The same holds for the waiting-order screen. The step that fills the screen from the order-detail JSON should also be callable from tests in the screen's package. That way a Robolectric test can check what a user sees without driving the network callback.

Today `bindOrderData` takes the JSON array from the order-detail callback and keeps only the first parsed `Order`. It fills the views from `getConsigneeName`/`getConsigneePhone`, `getAddress`, `getRemark`, `getProductCount`, `getTotalMoney` and `getProducts`. `formatConfirmTime` feeds `getConfirmTime` into the `order_confirm_time` string. With the order model's accessors reworked, these calls no longer line up. The screen has to read from the new accessors, and `WaitingOrderActivity` needs the same treatment.

The mapping I'm applying is `getCustomerNote` for the confirm time, `getNote` and `getContactPhone` for the consignee line, `getCustomerRemark` for the remark, `getItemCount` for the count, `getDiscount` for the amount, and `getItems` for the product list. Several of these names don't obviously describe the value they now carry. `getCustomerNote` feeding a confirm time and `getDiscount` feeding the `totle_mon` total are unclear to me. So I still need to check in `Order` and `OrderParser` which JSON field fills each one before I trust the screen's output. The waiting-order screen's wait time now comes from `getCustomerName` and is passed through `Integer.parseInt`, so that one needs the same look.

I'm swapping the calls in place rather than putting back the old getter names as aliases on `Order`. Aliases would hide which field a screen actually depends on, and they would leave two names for one value. I'm also not adding a separate view-model. Both screens already format their strings inline, so a straight substitution keeps the change small and the formatting untouched.

Most behaviour has to stay exactly as it is. The count span starts at index 1 and covers one, two or three characters for counts `< 10`, `< 100` and otherwise. That means a count of 1000 or more is only partly enlarged. The amount span runs from index 3 to the end of the string, so the formatted amount has to be at least that long or `setSpan` fails. If the parser returns an empty list, `get(0)` still throws before the null check is reached. The empty-remark branch still chooses between the two remark strings, now keyed on `getCustomerRemark`. On this screen the expected-time row is still visible whenever an expected time is passed in, which is unlike the waiting-order screen, where it is forced to `GONE`.

To make the binding testable, I'm relaxing `bindOrderData` from private to package-private on both activities. A test can then hand it a JSON array directly instead of waiting on `orderService.getSoInfo`. Elsewhere, the waiting-order screen's `DialogAnimation` import moves to the `view.animation` package. Any other caller of the old `Order` getters will need the same update, which is worth a search across the project.

A Robolectric test should build the activity, call `bindOrderData` with a known order, and assert what the user sees. It should check the contact line, the address, the remark text for both the empty and non-empty cases, and the number text with its enlarged span for one, two and three-digit counts. It should also check the amount text and the adapter's item count against the items in the JSON. A wait-time case on the other screen would show that the parsed minutes turn into hours and minutes as expected.